On the student and teacher dashboards, pressing Back when one pushed screen sits on top of another has a problem. The top screen closes, but the bottom navigation is reselected as if the user had returned to the tab, so the screen beneath is not shown as expected. Back should return to the previous pushed screen, and the tab should be restored only when the last pushed screen closes.

Today the back callback handles both dashboards the same way. If the drawer is open, it closes it. Otherwise, if the fragment manager's back stack has any entries, it calls popBackStack and then always calls the activity's restoreNavSelection (student) or restoreMenuSelection (teacher). The comment I'm adding to the callback says that reselecting a tab shows that tab again. So when two or more screens are stacked, restoring the selection after the pop probably swaps in the tab's content or resets the bar. That discards the pushed screen the user was going back to. The restore call is only right when the pop leaves no pushed screen.

The pop is asynchronous, so I can't check the count afterwards. Instead I read getBackStackEntryCount before popping and restore only when it is exactly 1. I considered a back stack listener, but this check is local and matches the rule I want. The drawer, home and exit branches stay as they are, and I also update the class comment. A test should push two screens, press Back, and check that the first pushed screen is visible with the bar untouched. A second Back should then restore the tab selection, on both dashboards.